In the bag screen, a basket line for an item with no earlier price still shows a struck-through "Was" price, which falsely suggests a discount. The bag should show a "Was" price only when the item really has an earlier, higher price, so shoppers are not misled.

The bag test loads a basket with one line ("Navy, 10") at £90.00 total, two items, and three delivery options. It checks the price, the title count and the adapter item count. It never looks at what the line row renders. The case to guard against is the row showing "Was £45.00" even though this product has no earlier price. That probably means the row binding falls back to the current unit price, or a stale or default value, when the earlier price is missing. The fix belongs in the code that binds the line row, probably in another file: it should hide the strike-through text unless an earlier price is present and differs from the current one.

To pin this down, I reuse the `ProductListingTest.await` helper. It waits for a row whose texts contain "Navy, 10" and returns that row's strings. I then assert those strings do not include "Was £45.00". Putting the list in the failure message makes the cause easy to see. The existing assertions stay unchanged.